Several fragments hold fields, locals and methods whose names describe something other than what they contain, and the fragment offering the card types is the worst case. Its field called documentTask actually holds the shipping-rates request, while the task that sends the document lives under a different name. The method that starts document creation only requests shipping rates. Anyone tracing the paper-send flow or the cancel logic is misled. The names should say what each thing really is. Behaviour must stay exactly the same: same tasks started, cancelled and released at the same points.

In CardTypeFragment the names and the work they label do not match. The field documentTask is typed ShippingRatesTask and only ever holds the shipping-rates request. The DocumentSendTask that actually sends the document, built from the OrderActivity's order and template id, sits in renderTask. startDocumentCreation shows the progress overlay, cancels any earlier shipping-rates task and executes a new one, with the result arriving in onShippingRatesLoaded. Its own doc comment already calls it a shipping-rates request. The comment in clear() also talks about restarting "document creation", which is the same mislabel.

I want to rename rather than restructure. The shipping-rates field becomes shippingRatesTask. Since that frees the name, the DocumentSendTask field takes documentTask, which now really means the document task. startDocumentCreation becomes requestShippingRates, and the comment in clear() changes to describe a shipping-rates request. Reusing documentTask for the other field is the risky part, because every old use must move to shippingRatesTask first. If any is missed, the code could still compile and silently act on the wrong task, since both fields are simply nulled and cancelled. So I go through each site in turn: the cancel-and-restart block in the request method, the place where the DocumentSendTask is built and executed, onDestroy, the teardown that clears shippingListener, the block that cancels running tasks and hides the progress overlay, and the two call sites, the paper-send tap when logged in and clear() when logged in with a pending paper send.

The method and both fields are private, so nothing outside the file should reference them, though a project-wide search is cheap and worth doing. I keep the lifecycle behaviour exactly as it is. onDestroy keeps nulling the stored-image task and the document-send task, under its new name, just as it did before. The teardown still nulls both the shipping-rates task and the document task. The cancel block still cancels all three tasks before hiding the progress overlay.

The same kind of cleanup goes into the neighbouring fragments, with no change in logic. In EnvelopeFragment, the LayerDrawable layer 1 is the envelope image, not the background, so it becomes envelopeLayer. In CardCountFragment, the shipping address and the envelope color get honest names. In ReturnAddressFragment, the primary address is the return address. In AddContactFragment, the id parsed from each data-row URI is the address row id, not a lookup key, and the string holding each result URI is named for what it is.

Because nothing should change at runtime, a test should pin the wiring. Tapping paper send while logged in starts exactly one shipping-rates request and shows the progress overlay. A second tap cancels the first request before starting another. clear() starts a request only when the user is logged in and a paper send is pending. The cancel path cancels both the shipping-rates task and the document-send task.